When the frozen ECG snapshot is panned horizontally, the scroll limit is wrong, so the view stops at the wrong place instead of at the real end of the recorded waveform. Sample lookups near the end of a buffer can also read one index past the last valid sample. Both should respect the actual data extent.

The horizontal pan method, oddly named roundOneDecimal, works out maxScroll as contentRect.left plus a width minus contentRect.width(). Today that width comes from snapshot.samplesPerPixel. That is a scale factor, not how wide the snapshot content is, so the pan bound does not match the data. The width of the drawn content is the snapshot's waveBuffer.offset, so I'll use that instead. Clamping offsetX to [-maxScroll, 0] and resetting rollScroller at either bound stay the same. I'll update the doc comment so the example speaks of a snapshot 2000 wide, not samplesPerPixel. I should check that waveBuffer.offset really holds the filled width in pixels at this point.

The sample accessor also has an off-by-one. It caps the upper bound at count when r > count and accepts idx <= that bound, so idx == count can reach buffers[channel].get(idx). The cap should be count - 1 whenever r >= count. Anything past the bound still returns the 5000 placeholder. Tests should cover three things: idx == count - 1 returns real data, idx == count returns 5000, and panning stops exactly at -(left + offset - width).